The talent detail screen's view model no longer fits the rest of the app. It imports a dialog builder, a typeface helper and a text-drawable builder from packages whose purpose is unclear, and it updates its LiveData through an unexplained `m(...)` call, while the neighbouring talent overview now uses the app's own `app.*` packages and plain LiveData setters. A student who opens a vacancy from the matches list should see its detail with the correct title, location, initials avatar and apply button. Failures should surface as the generic error string, and demo-account users should be recognised as guests.

Right now TalentDetailViewModel collects the match flow and pushes data into matchSource, errorMessage and tabPositionSource through `m(...)`, a method whose meaning is unclear. The avatar comes from a chain of single-letter builder calls on `a_2`. The dialog builder and regular typeface come from the `sc` and `app.util` top-level imports. The overview view model is moving to `app.dialog.ModalDialogBuilder`, `FontUtils`, `TextDrawable` and `setValue`, so this file has to follow or the talent flow stops hanging together.

I will switch to the readable APIs. LiveData gets plain `value =` assignments. The initials avatar uses TextDrawable's builder: begin the config, set bold, a font size from `text_drawable_text_size`, the regular typeface, end the config, then build a round drawable in `default_blue`. I read resources through the `ResourcesUtil.resources` property. I could wrap the old calls in adapters instead, but that would keep the unclear names alive. Matching the overview is simpler to read and review.

The error branch currently fires when `talRes.isError` is set and `talRes.message` is non-null. I will key it on `talRes.error` instead, presumably matching the resource type the overview now imports from `app.resource`. That needs a look: a result that carries a message but no error object would no longer raise `error_occurred`. The `firstTwo` initials can be an empty string when the name is missing, so the round drawable must still build with no text.

I also need to know whether the current user is a guest before offering contact. I will add a small private check that compares the stored username in SharedPreferencesLocalStorage with DemoCredentialsUtils' demo username. It is probably used around openContactMe and showDemoAppDialog; I still need to confirm the call sites. The Robolectric talent test should pin the visible outcome. It marks the profile as sent, opens Vacatures from More and waits for three matches. It opens the first one and asserts the title "Junior developer (stage)", the location "Locatie: Breda" and a visible apply button. That proves the detail screen binds through the rewritten view model.